The column-key fields in the Next_Step proxy's column-info class are named e, f and g. Anyone reading or debugging the accessors has to map each letter back to a property by hand. For example, in a call like b.f().G(a_4.f) it is not obvious that this reads travel_mode. The related proxies for BeaconDevice, TeamMember and Transit_details have the same problem. The fields should be named after the properties they index, so a reader can tell which column each getter, setter, copy or insert touches. Runtime behaviour must stay exactly the same.

Next_StepColumnInfo holds three long column keys, e, f and g. The constructor fills them by looking up "route", "travel_mode" and "vehicle" through b(...) against the "Next_Step" object schema. It passes 3 to super, and copy() moves each key from the source info to the destination. The rest of the class reads these keys through a_4 or columnInfo. realmGet$route checks w(a_4.e) for a null link and otherwise resolves through E(a_4.e). The string getters read G on f and g. The setters use r, J and setLink for the link, and L, M, A and c for the strings. The builder path passes f and g to h1, and insert uses nativeSetLink on e and nativeSetString on f and g.

Nothing here is functionally broken. The problem is that the letters carry no meaning. Keeping e, f and g straight against route, travel_mode and vehicle means going back to the constructor every time. A slip, such as writing a_4.g where travel_mode was meant, would compile without complaint and silently read or write the wrong column. I will name each field after its property plus an Index suffix: routeIndex, travel_modeIndex and vehicleIndex. That makes the mapping visible wherever a key is used. The same renaming goes into the other proxy classes being updated, so the convention stays consistent across them.

I considered only adding comments next to the letter fields. That leaves every use site as opaque as before, and comments drift. I also considered using the string names directly at each access, but that would mean repeated schema lookups where cached keys exist now. Renaming the fields keeps the cached-key design and its cost unchanged while making each use self-describing. I will not rename the other single-letter members the class relies on, such as b, a_4 and the calls on them. What they stand for is unclear, and renaming them is a separate, larger job than this one.

The edge cases are about completeness and about not changing meaning. Every read and write of e, f and g inside Next_StepRealmProxy must be updated: the constructor, copy(), the getters, both setter branches (managed, and the one that goes through getRow$realm()), the builder-based copy, and insert. Because the fields are package-private members of a static nested class, other code in the package could reference them. I still need to check whether anything outside this file touches Next_StepColumnInfo's fields, since a missed reference would fail to compile rather than misbehave. The property strings passed to b(...) must stay exactly as they are, because they have to match what createExpectedObjectSchemaInfo registers. The count passed to super, 3, is also unchanged.

Across the other proxies I must keep each rename aligned with the property string looked up in its constructor. For BeaconDevice that covers the key fed into pkColumnKey for the primary key. For Transit_details it covers the link lookup for line. Any other proxy that still uses lettered keys and is part of this sweep needs the same treatment, and I should check whether references remain elsewhere in those files.

For testing, compilation catches missed renames. A behavioural test should still pin down that nothing moved. It should create and copy a Next_Step with a route, a travel_mode and a vehicle, insert it, read each value back, and set each string to null and back. That shows every accessor still hits the right column, and that null strings are skipped on insert as before.